The validation method in the banned-word edit dialog uses a misspelled local variable, `allWildard`, whose name also says the opposite of what it holds: it is true when the entry is acceptable. Rename it so the logic reads correctly, with no change in behaviour, and keep future maintainers from misreading the check.

The method starts the flag as true, so non-pattern entries pass. When patternMatch is selected it trims matchText, sets the flag to false, and scans for any character that is neither '*' nor '?'. Finding one sets the flag true and ends the loop. So "true" means the entry has at least one real character, which is the reverse of "all wildcard". The name is also misspelled. Anyone reading `return allWildard` would likely guess that true marks a bad entry, and the comment above has to work against the name.

I'm renaming the local to `valid` and leaving the logic alone. I considered inverting it into a real "allWildcard" flag and negating the return, but that touches the loop condition and invites mistakes for no gain. Because the variable is local, callers are unaffected. Existing checks should still hold: "a*" passes, "*?*" fails, and an empty trimmed pattern fails.